The drag-angle logic in the Hotseat's onDragMove is hard to read. Its local variables have meaningless names like abs, abs2 and atan, so it is not obvious which value is horizontal movement, which is vertical, and which is the angle compared against the 30- and 60-degree thresholds. There are also redundant double casts around the math calls. I want this block cleaned up so a reader can follow the gesture-angle calculation at a glance, with dock and folder gesture behaviour exactly as it is now.

Right now onDragMove takes the absolute horizontal and vertical distances from downX and downY and stores them in abs and abs2. It skips the rest when the vertical distance compares equal to zero. Otherwise it takes the arctangent of horizontal over vertical, which is the angle away from vertical, and stores it in atan. That angle is checked against 1.0471976 (60°) and 0.5235988 (30°) to pick the factor passed to dispatchTouch. The names say nothing about meaning, and atan also reads like the Math function it came from. I'll rename them to deltaX, deltaY and angle. That matches the existing comments, which already talk about vertical movement and degrees.

I'm also dropping the explicit (double) casts on the arguments to Math.atan and Math.sqrt. Java widens float to double automatically there, so the result is bit-for-bit the same. The (float) casts on the returned values have to stay, since the results are assigned to or combined with floats. I'm leaving the odd trailing multiplication by 1.0f alone because it doesn't change the value and this pass is only about names and casts. The long-press cancellation via touchSlop and longPressEnabled keeps its logic and only picks up the new names.

Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour should be identical, a test would fix the factor for sample drags. It should check that a zero vertical delta dispatches nothing, that angles at or under 30° give 1.0, that a 45° drag gives about 3.83, that exactly 60° gives 5, and that anything beyond 60° does not take this path. It should also check that long press is cancelled once a drag passes touchSlop.